The real-name authentication payment screen has three problems. First, paying with the CV balance can crash when the saved balance info has not loaded yet. Second, in the payment-anomaly popup, choosing the face-verification route builds the request parameters but never submits the authentication. Third, if the user leaves the screen while a submission is still in flight, the request keeps running and its callbacks still touch a fragment that has been destroyed. The screen should not crash when balance info is missing, the face path should actually submit, and leaving the screen should cancel any pending submission.

Today the non-password branch checks `mSavedInfoBean.getCv().compareTo(mSavedInfoBean.getPrice()) < 0 && isCVModel`. Because the comparison comes first, it dereferences `mSavedInfoBean` even when the user is not in CV mode, and it throws a NullPointerException whenever the bean is still null. I'll put `isCVModel` first so non-CV payments never touch the bean. I'll also return early when CV mode is on and the bean is null. In that state we cannot know the balance, so neither showing "余额不足" nor submitting would be honest. Returning quietly is the least surprising choice for now. Whether a retry hint would be better still needs a look.

In the `payAnomalyPop` callback, the lambda computes `pwdMd5` from the unique ID, node ID, face key and `tm`, and fills `pwd`, `tm` and `paymethod` 3. Then it stops without calling anything. The other branches end with `sendSubmitAuth(getActivity(), paramsMap, tm, true)`, so this one should end with the same call. I'll keep the same arguments as the sibling branches rather than invent a new path.

For the lifecycle issue, `sendSubmitAuth` subscribes with an anonymous `Observer<BaseResponse>` and drops the `Disposable` it receives in `onSubscribe`. I'll keep that Disposable in a field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be worth it if more streams lived here, but only this one call is involved. Only the latest submission is tracked, which is probably fine since the loading dialog discourages a second tap. One open question is whether `hideLoading` still runs once the stream is disposed; `onComplete` and `onError` won't fire then, so I should check how the base fragment cleans up its dialog. Tests should cover three things: CV mode with a null bean does not crash, the face-anomaly path triggers a submission, and destroying the fragment mid-request disposes the subscription.